The common web screen crashes or hangs in three situations. Opening web views until the limit is reached throws an index error. A JavaScript confirm that is dismissed without a button, or that cannot be shown at all, leaves the page stuck waiting for an answer. Tapping a link that no installed app can handle crashes the app. All three should fail gracefully.

In onGeneralWebView, once mWebViewList.size reaches mMaxWebViewCount, the loop walks every index from the end down to 0 and writes to i - mMaxWebViewCount / 2. For the lower indices that offset goes negative and throws. Walking only from mMaxWebViewCount / 2 until the size keeps the target index at zero or above. The URL-override path already catches URISyntaxException around context.startActivity, but an intent with no matching activity throws ActivityNotFoundException and escapes. I'll catch it the same way and return false so the app doesn't crash.

The confirm dialog only cancels the JsResult from its negative button. If the user dismisses the dialog another way, or the branch that shows it is skipped, nothing ever answers the result and the page's JavaScript blocks. I'll add a cancel listener and an else branch that cancels. The showJsConfirm methods in HybirdWebBaseFragment and ShopFragment have the same early-return gap, so they need the same cancel. Tests should check that result.cancel() runs when the dialog is cancelled and when it is skipped, that a link with no handler returns false without crashing, and that reaching the web view limit doesn't throw.